The add-decision list adapter is hard to read and risky to edit. It checks for header, footer, load-more and empty rows against bare integers that say nothing about their meaning. Its view holder reaches its own fields through odd static getters that take the holder as an argument. Listener and watcher parameters have meaningless names. I want the adapter to read plainly, in line with the other adapters and activities being tidied at the same time, with behaviour left exactly as it is: the same rows bound, the same cursor and focus handling, the same click callbacks.

Today onBindViewHolder in AddDecisionAdapter gets the item view type and skips binding when it equals one of four large integer literals. Otherwise it reads the decision and its multiplier, sets the "倍" label, and detaches any TextWatcher kept in the edit text's tag. It then sets the text, puts the cursor at the text length capped at 12, and focuses the last row. A new watcher is attached and stored in the tag, and the multiplier and delete clicks are wired. Every edit-text access goes through ViewHolder.getEditText(holder) and every delete-icon access through ViewHolder.getDeleteIcon(holder). Both are static methods that just return the holder's field, yet the call site invokes them on the instance and passes the same instance back in.

Nothing here is broken at runtime. The problem is that the code hides its intent. Someone reading "viewType == 268436002" cannot tell which special row that is, and the static getter pattern makes every line noisier and suggests an indirection that isn't there. The TextWatcher overrides use charSequence, i, i1, i2, which hides the difference between count and after in beforeTextChanged and between before and count in onTextChanged. The setters take mDeleteClickListener and mMultipleClickListener, which look like fields rather than parameters.

For the view types I use the base adapter's named constants, which CheatDecisionAdapter already compares against (HEADER_VIEW, FOOTER_VIEW and the like). In the order the checks appear, that gives LOAD_MORE_VIEW, FOOTER_VIEW, HEADER_VIEW and EMPTY_VIEW. I still need to confirm in BaseQuickAdapter that each constant holds the literal it replaces, because a wrong pairing would not change which rows are skipped (all four are checked together). It would still hide a wrong assumption. For the holder I drop the two static getters and read editText and deleteIcon directly. The enclosing adapter can reach the nested holder's fields, and multipleText is already used that way in the same method, so this only makes the file consistent. I considered turning the getters into ordinary instance methods like CheatDecisionAdapter's getEditText(), but a plain field read matches how multipleText is handled here and adds nothing to maintain.

Before removing the static getters I have to search the project for other callers of AddDecisionAdapter.ViewHolder.getEditText or getDeleteIcon. Anything found must switch to the fields. The parameter renames to s, start, count, after, before and listener are local and affect no callers. The setter signatures keep their types, so call sites compile unchanged.

The edge cases are the behaviours I must not disturb. The watcher must still be removed before setText, otherwise the recycled holder's old watcher writes this row's text into the previous position. The selection must stay min(length, 12). Focus must still go only to position decisions.size() - 1. Special rows must still be left unbound. The click lambdas keep passing the bound position.

A test should pin these down and pass both before and after the cleanup. Binding a 20-character decision should put the cursor at 12, and a 5-character one at 5. After rebinding a recycled holder to a new position, typing should update only the new position's entry. Only the last row should request focus. Header, footer, empty and load-more positions should not touch the decision list. Delete and multiplier taps should report the bound position to their listeners.